When the system re-creates the photo/video slider, for example after a configuration change or process restore, the pages it rebuilds have lost their gallery item and their click listener. They crash or cannot show anything. A re-created page should show the same photo or video as before, and tapping it should still darken the slider's background and slide its bar away.

Today `ScreenSlidePageFragment` gets its `contentModel` and `listener` as lateinit fields set in the companion factory. The comment there already warns that both must be set before `onViewCreated` runs, or reading them throws `UninitializedPropertyAccessException`. When the fragment manager restores a page, it builds the fragment with the no-arg constructor and never goes through the factory. Both fields stay unset, and `onViewCreated` crashes at `contentModel.kind`.

The content model can live in the fragment's arguments bundle, since arguments survive re-creation. I'll put it there with `bundleOf` in the factory and turn `contentModel` into a getter that reads it back with `getSerializable`. That assumes `GalleryContentModel` is Serializable, which probably needs a check.

The listener can't go in a bundle. Instead, in `onViewCreated`, if it isn't initialized, I'll take it from the hosting `ScreenSlidePagerActivity`. That means its `getListener()` must stop being private. Each call builds a fresh object, but it only calls back into the activity, so that should be fine. This cast assumes the fragment is only ever hosted by that activity.

The test should open the slider, record the shown page's url, and recreate the activity. Then it should check that the visible page has the same url and a visible image, and that a tap still turns the pager background black50.